The ritual detail screen's presenter still calls the data layer and managers by their old method names. The repositories, reminder builder, reminder and user action models and the user action manager now use a consistent find-by naming and new accessor names, so the presenter is out of step with the rest of the code. It needs to use the current names everywhere: loading a ritual, building day rows, setting an alarm, and completing a habit. Behaviour must stay exactly as it is, including the first alarm's repeat pattern and the ritual-complete handling.

Right now the presenter reaches into several collaborators by old names. Loading uses ritualRepository.getRitualById and getRitualByType. The day list comes from userHabitRepository.getUserHabitsByRitualId. Setting an alarm builds the first reminder through ReminderSpec.create(...).setDays(69905), reads siblings with reminderRepository.getReminders and checks isEnabled(). Completing a habit goes through userActionManager.createAction, reads getType() on the resulting action, and mixes getUserHabits(ritual) with reminderManager.reminderRepository.getRitualReminders(ritual). The data layer has moved to one vocabulary, and this file is one of the places that has to follow. EditRitualPresenter and the onboarding manager are being brought in line in the same pass.

The mapping is mostly one to one. Loading becomes findByIdAsync and findByTypeAsync, still chained with onSuccessTask into the same handlers. Habit lookups all become findByRitualId(ritual.getId()). Reminder lookups become findByRitual(ritual). The reminder builder becomes ReminderSpec.setRitual followed by setRepeats. The enabled check reads getEnabled(). The action is produced by processHabitAction and inspected with getActionType(). I am keeping every argument, including ActionType.HABIT_COMPLETE, the null trailing parameter and the mask 69905. That value is 0x11111, the same weekday mask the new ReminderManagerTest uses for its seven o'clock alarm. I also update the comment that names createAction so it doesn't point at a method this file no longer calls.

I could have kept calling getUserHabits(ritual), because UserHabitRepository keeps it as a thin wrapper over findByRitualId. The same goes for getByRitualId and getUserHabitsForRitual. Those wrappers exist so callers I'm not touching keep compiling. They are not the names new code should pick, so this file calls findByRitualId directly. Two habit-count paths used the same method, getUserHabits(ritual), before. One went through reminderManager's repository and one through the presenter's own. Both now use the same call and should return the same list. I still want to confirm findByRitualId applies the same filtering, archived or deleted habits for example, that the old getUserHabits and getUserHabitsByRitualId did. Otherwise the "no habits left, cancel reminders" check could change.

There are a few edge cases to watch. getEnabled() may return a boxed Boolean. If a stored reminder has a null enabled column, the negation would throw where isEnabled() might have defaulted, so I need to check the model's getter. The sibling loop compares ids against this.reminder after updateReminder has saved it. That order stays as it is, so the new reminder already has an id before findByRitual runs. I also need findByRitual to return the same set as both getReminders and getRitualReminders did. Any difference in ordering or in how disabled rows are included would change which reminders get re-saved or cancelled.

Nothing else in this file depends on the old names. The rest of the project probably has more callers to migrate, and the old methods only go away once they're gone. The onboarding manager still calls getReminders on the reminder repository, so I'll leave removal of that name for later.

For tests, I want a case where a ritual with no reminder gets an alarm. It should get an enabled ALARM reminder with repeat mask 69905 at the chosen hour and minute, and any disabled sibling reminders should end up enabled and saved. Completing the last outstanding habit should yield an action whose getActionType is RITUAL_COMPLETE. That should trigger onRitualCompleted and scheduleNextReminders and cancel both notifications. A non-final completion should only refresh the habit reminder notification. Loading by id and by type should still reach onRitualFetched and onRitualTypeFetched.